The recommended-products grid on the first home tab shows only a small fixed set of items and never loads more when the user pulls up at the bottom. It should show a first page of recommendations, and pulling up should append the next page. Items already on screen must not appear a second time. Without paging, the home feed runs out almost at once, and there is no way to browse the wider catalogue from the landing screen. The browse-screen test for the home tab should confirm the first page, the pull-up load and that no IDs repeat.

Today the home tab's likeRecyclerview fills with a header plus a fixed, short list of recommended products, and the test waits for a count of 1 + 7. Nothing reacts when the user pulls up on mSmartRefreshLayout. The recommended section is probably fetched once with no page parameter and bound straight into the adapter. So there is no notion of a next page and nothing to append.

I want the fragment to request recommendations one page at a time. It should keep the current page number, load the first page on entry, and wire the SmartRefreshLayout load-more listener so each pull asks for the next page and appends the results. Appending is the important part. If the adapter's data is replaced instead of extended, the earlier items vanish. If the page counter is not advanced, or is reset at the wrong moment, the same page comes back and duplicates appear. The listener also has to finish the load-more state, and it should probably mark no more data when a page comes back short. Otherwise the spinner hangs, or further pulls keep firing at an exhausted list. Refresh should reset the counter to the first page. The grid's adapter needs to be a RecommendAdapter holding NewProductsDto items so the test can read each ID. The fake server also needs to serve paged recommendations, with more than one page's worth, so a second page exists. Those server and adapter changes still need a look in the other files.

A full page is 20 items. With only 21 available, the second page brings exactly one more, which also exercises the short-last-page case. Counting distinct IDs across the combined data is a cheap way to catch the repeat-page bug that a bare item count would miss. That is because a duplicated page could in principle still hit a target count.

For the test, I wait for 1 + 20 items and then call autoLoadMore on the SmartRefreshLayout. SmartRefreshLayout animates before firing its listener, so I advance the Robolectric main looper by a second before waiting again. Then I expect 1 + 21 items and assert that the adapter's data has 21 distinct IDs. The rest of the homepage checks stay as they are: the new-product and six-item ten_recyclerView rows, and opening a product.